When the player leaves the grid panel by going to another page and then comes back via refresh, they are put back on a stale tile, not the one they stood on. The panel should remember the player's real tile so refresh and page changes restore it.

Right now `finish` copies `tileX` and `tileY` into `savedX` and `savedY`. Those fields only hold whatever tile was last restored, so movement since then is lost. On top of that, `Unit` carries its own `posX` next to the walker's `x`. The drawing code, `MenuRefreshTask`, `MenuPageTask` and `resetView` all read or write `posX`, while `setPosition` probably updates only `x`. The player marker and the view centring can therefore drift from the real position. I'll drop `posX` and use `x` everywhere. In `finish` I'll derive both the saved tile and the current tile from the player's pixel position, `x / 24` and `counter / 24`, matching the `* 24` the tasks use when restoring. Patching `tileX` to follow movement would be the other route, but it leaves two sources of truth.

Integer division truncates toward zero, so a mid-tile position snaps to the tile's corner. `finish` now dereferences `GameMidlet.player` without a null check, so I still need to confirm it is never reached without a player. A test should set the position to (60, 30) and call `goTo(2)`. It then moves the player to (200, 100) and runs a refresh, expecting `x` 48 and `counter` 24.